When a bitmap is cut into strips for printing, rows at the bottom go missing whenever the height is not an exact multiple of the strip height. A 100-row image loses its last 4 rows. All rows should reach the printer, so receipts and logos are not cropped.

Today getBitmap cuts the image into count strips, each exactly height / count rows tall, starting at (height / count) * i. Integer division drops the remainder. Take height 100: count is 12, so each strip is 8 rows and the strips start at 0, 8, …, 88. They cover only 96 rows, and rows 96–99 are never copied into any piece. The fix is to let the last strip take everything from its start row to the bottom, which is height − (height / count) * i. That makes the last piece 12 rows tall from row 88.

I could append an extra short strip for the leftover rows instead. But that changes how many pieces callers get, and they may rely on count. Making the last strip taller keeps the count the same. The raster builder in PrinterDataCore takes the height from each bitmap it is given and writes it as two bytes, so a taller final strip should encode fine. When height divides evenly, nothing changes. I'll also update the comment's example. A test should check that the piece heights add up to the source height, and that for height 100 the last piece starts at row 88 and is 12 rows tall.